The presenter factory for the LorvoVio orders screen is written against unclear single-letter types: it implements `ki.e_2`, takes every dependency as `Li.a_2<...>`, and passes the module's result through `ki.h_2.e`. Nobody reading it can tell that these are ordinary dependency-injection factory, provider and null-check types. The neighbouring factories and components are being moved to the standard Dagger and `javax.inject` types, so this file needs the same treatment. Its behaviour must not change: same constructor and `create` arguments in the same order, one fresh presenter per `get()`, and the same null check on what the module returns.

Right now `LorvoVioOrdersFactory` implements `ki.e_2<LorvoVioOrdersPresenterContract>`. It stores nineteen `Li.a_2<T>` fields, one per dependency, next to the `LorvoVioOrdersModule`. Its constructor and static `create` take those same nineteen `Li.a_2` parameters. The static helper that builds the presenter calls `instance.providePresenter(...)` and wraps the result in `ki.h_2.e(...)`. The class comment says it keeps no presenter, so every `get()` builds a new one. The field comment says providers are read only inside `get()`. None of that logic is wrong. The trouble is that the names say nothing, so anyone editing this factory has to guess that `e_2` is a factory, `a_2` is a provider and `h_2.e` is a null check.

The other files moving alongside this one show the mapping. `e_2` becomes `dagger.internal.Factory`, `a_2` becomes `javax.inject.Provider`, and `h_2` becomes `dagger.internal.Preconditions`. In `TenderDialogComponent`, `h_2.a` becomes `checkBuilderRequirement` and `h_2.b` becomes `checkNotNull`. The call used for a module's `@Provides`-style result is `Preconditions.checkNotNullFromProvides`, so that is what replaces `ki.h_2.e` here. It probably throws when `providePresenter` returns null, which would keep the existing check rather than add a new one.

This file already wrote the old types fully qualified inside the class body, so I keep that style. I spell out `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions` in place rather than rearranging imports. Some of the other files switch to imports instead, but mixing styles within one file would only add noise. The comment above the return also names `ki.h_2`, so I rewrite it to refer to `Preconditions`; otherwise it would point at a type that no longer appears.

The main thing to watch is type compatibility with whatever builds this factory. I am only changing spellings, and every type argument stays paired with its parameter. That keeps the class comment's point that swapped arguments fail to compile. But callers now have to pass `javax.inject.Provider` instances. `TenderDialogComponent` holds its providers as `dagger.internal.Provider`. In current Dagger that type probably extends `javax.inject.Provider`, so passing them in should still compile, but whichever component calls `LorvoVioOrdersFactory.create` still needs a look. The other edge case is that the parameter order of the constructor and `create` must stay exactly the same, since callers pass them by position.

Everything else that mentions `ki.e_2`, `ki.h_2`, `ki.i_2` or `Li.a_2` has to move in the same step. That includes `CityManagerFactory`, `AppConfigurationFactory`, `TenderDialogComponent` and probably more. If any file is left on the old names, the project mixes two sets of provider types that may not be assignable to each other. It is worth searching the whole project for the old package prefixes before calling this done.

A test should first confirm that the project compiles with the new types. Then it should build the factory through `create` with stub providers for the module and all nineteen dependencies. It should check that `get()` returns exactly the object `providePresenter` produced, and that two `get()` calls each call the module, so no presenter is reused. It should check that building the factory does not read any provider. Finally, it should make the module return null and confirm that `get()` fails at the `checkNotNullFromProvides` step instead of handing back null.